The menu mapper doesn't compile against the current domain models. The domain classes now use different constructor parameter names: addOns, bestSeller, prices and dayOfWeek. The mapper still passes addons, isBestSeller, selectionPrices and day. The module has to build again, and each shop menu field has to land in the matching domain property, with no behaviour change.

ShopMenuResponseMapper turns the consumer menu response into domain objects through named arguments. The ShopMenu result gets categories, products, productTypes, addons and selections. A product gets isBestSeller from the response flag. A selection gets selectionPrices. A product type gets addons resolved from addonIds through menuAddOns. A category availability gets day from DayOfWeek.valueOf. The domain constructors now expect addOns, bestSeller, prices and dayOfWeek, so these named arguments no longer resolve.

The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would hide future mismatches, and adding aliases on the domain side would leave two names for one field. The values themselves stay the same. The response side keeps isBestSeller, addonIds, prices and dayOfWeek, and the lookups with mapNotNull still silently drop unknown ids. The @Throws(MapperException.UnexpectedTimeFormat) contract on the availability mapping also stays. Other files change as well, including MenuDataMapper, MenuViewModel, the preview provider and the reorder repository. They probably need compiling together with this one.

A mapper test should build a small response and assert the following:
- the menu's addOns list holds the add-ons
- a product's bestSeller mirrors isBestSeller
- a selection's prices come from its price entries
- availability dayOfWeek parses correctly
- an unknown add-on id is dropped.